A channels deep link (for example enjoy://link/CHANNELS/3) opened from the Home screen does not bring up the channel's catalogue. This applies when the channel's next level is its contents. Such links should open the thematic catalogue on that channel, or on its sub-channel when one is given. Today users land nowhere useful.

BaseActivity already reacts to posted navigation events on the main thread. For example, QuadezoChannelContent goes to showChannelDetails. The ChannelTuple event, which probably gets posted when a channel's next level is its contents, has no subscriber here, so nothing opens. I want a new onEvent for ChannelTuple that starts ThematicActivity. It passes ThematicExtras built from the main channel's id and the second channel's id, under the "extraTA" key. I don't route it through showChannelDetails, because that path leads to channel details, not the catalogue. The second channel is optional. When it's null I pass -1, which probably means "no sub-channel" to ThematicExtras. That still needs a look.

The existing DeepLinkHandlerTest should gain a case. It sets the pending URI to the CHANNELS link for channel 3 and launches HomeActivity. It then waits until the link is consumed. Finally it checks that the next started activity is ThematicActivity and that the extra's channelId is 3.